The export/class-list task no longer fits the rest of the school package. Shared types and helpers it relies on have been renamed or moved: the interfaces it implements, the cached school batch, the date and header helpers, the report holder, the row comparator, the activity's school-name and table methods, the year helper, the religion and name lookups, and the event logger. As a result the file no longer builds. The class-list screen, the single-student lookup, the class buttons and the Excel register export should all compile again and behave exactly as they do today.

This class does several jobs, picked by `mode` and by which interface method is called. One path builds a class list from the local roster: it parses the reference date, sorts students, numbers them, computes ages, counts missing birth dates and guardian names, shows a summary card and a table capped at 200 rows, and adds an export button and a back button. The default path builds the register workbook. `get()` looks up one student, either centrally through `SchoolApiClient` or in the local copy. `accept()` draws one button per class. Every one of these paths refers to names the surrounding code no longer provides. Other callers such as `SchoolTaskCallback` already implement `CallableTask`, `ResultCallback` and `ResultConsumer`, take a `CachedBatch`, call `CryptoUtils.toStringList` and `JsonUtils.currentYear()`, and build `SchoolPanelTask`. This file is the one left behind.

The fix is to point each reference at the name now in use. I am not adding aliases or wrapper classes that bring the old names back. Old names would leave two vocabularies for the same thing, and the other callers have already settled on the new one.

Most replacements are one-for-one. The interfaces, `CachedBatch`, `ImportHelper.parseDate` and `headers`, `ValueComparator`, `getSchoolDisplayName`, `buildTable`, `currentYear`, `ExamUtils.religions` and `LoginDiagnostics.enqueueEvent` all map directly. The export and back buttons now use `ActionTask` and `SchoolActionTask3` with the same arguments as before.

Three replacements need care. First, `FieldReader.first` takes the object before the key, the reverse of the old `field(f, d)`. I have to swap the arguments or the field counts in the detailed summary will be silently wrong. Second, the mother's name fallback becomes `ExamUtils.joinName(ExamUtils.pickFields(...))` over the same four keys. I should check that it joins names the same way the old helper did. Third, `GradeComparator` now takes a `LinkedHashMap`. `baseGradeIndex` is declared as a `Map`, so I cast it. I still need to confirm its actual instance is a `LinkedHashMap`, or the cast will fail at runtime.

The report holder is the least clean part. The class-list report is now a `Pager`. The reference date goes into `cursor` and the full row list into `items`. The problem rows go into `history`, the missing-birth count into `pageIndex`, and the missing-guardian count into `pageCount`. Those names say nothing about their meaning here, so I will update the nearby comments to keep the mapping readable. `items` probably holds untyped elements. Reading the header row and the shown rows back therefore needs a cast to `List<String>`. That is an unchecked cast, but it is sound because every element added is a `List<String>`. The summary must keep subtracting one from the row count for the header. The on-screen loop must keep starting at index 1 and stopping at 200.

What must not move: the roster still loads before the date is validated, and the error texts stay exactly as they are. Sorting still comes before serial numbers are assigned. The same row object still goes into both lists. The logging call stays inside its catch-all so that a logging failure never stops the export. The status messages in `get()` stay the same.

A test should build the class list for a small roster and pin down four things. It should check the student count shown, the missing-birth and missing-guardian counts, the "ناقص" placeholders, and that the problem list holds only the header plus rows with problems. A roster larger than 200 should show exactly 200 rows plus the overflow note. The detailed export should count non-empty fields correctly, which catches the argument order. The register sheet titles should use the current year. Sorting by grade with each order key should run without a cast failure.